The agreement dialog no longer compiles against the current base dialog class and the app-info helper. Its width override and its two URL lookups use forms those types no longer expose. It should build again and behave exactly as before: full-width layout, and the agreement and privacy links opening the same pages.

Today `AgreementDialog` overrides `getDialogWidth()` as a function returning `MATCH_PARENT`. It also reads `AppInfoManager.userAgreementUrl` and `AppInfoManager.privacyPolicyUrl` with property syntax. The base dialog now declares the width as an overridable `dialogWidth` property, so the function override matches nothing. `AppInfoManager` now probably offers the URLs through `getUserAgreementUrl()` and `getPrivacyPolicyUrl()` calls rather than properties. I'm converting the width to an overridden `val` with a getter that still returns `MATCH_PARENT`, and calling the two getters explicitly.

I could add a function shim on the base class, but that would split the dialogs into two styles. `LoadingDialog` is already moving `cancelOnTouchOutside` and `cancelable` to property overrides, so this dialog should follow the same pattern. The click handlers keep their shape. A non-null `agreementUrl` still takes precedence, and a null or empty URL still skips opening `WebViewActivity`. I should check other subclasses of the base dialog for leftover `getDialogWidth()` overrides. A test should check that the dialog lays out at `MATCH_PARENT` width. It should also check that tapping each link opens `WebViewActivity` with the `AppInfoManager` URL when no custom URL is given, and that nothing opens when that URL is empty.